In FlickTask, the local in the caller is named `keepActive`, but it actually means "some prayer was already off". That name shadows the meaning of the `keepActive` parameter of `flickPrayers`. The helper's own locals, `already` and `i`, also say little. Rename them so the flick logic reads correctly, and keep behaviour unchanged.

The caller calls `flickPrayers(prayers, false)` and stores the result in a boolean called `keepActive`. If it is true, the caller sleeps for 1. The comment above says the return value is true if any prayer was already off. Inside `flickPrayers`, `keepActive` is also the name of the parameter, and there it means something different: whether prayers should be left on. Reading the caller, it looks as if the return value decides whether to keep prayers active, which is wrong. Inside the helper, the result flag is `already`, set when a prayer other than PROTECT_ITEM is disabled and `keepActive` is false. The iterator is just `i`.

I'm renaming the caller's local and the helper's flag to `anyAlreadyOff`, which matches the comment. The iterator becomes `iterator`. I'm leaving the parameter name alone, since it describes its role accurately. The redundant inner `!Prayers.isEnabled(prayer)` check stays as it is, because this is a pure rename. No test should change: the return value, the PROTECT_ITEM skip and the sleep condition all stay the same.